The purchasing portal's "Kategorien" button can never be pressed, so users cannot reach category editing from the portal. It should be enabled like the other portal buttons. It should be disabled only when the button states sent by the server turn it off.

Today the portal test expects every one of the 12 buttons to be enabled except "Kategorien". The panel probably disables that button unconditionally, likely because the category dialog was not usable yet. Now the categories frame and the delivery-information frame are reached through the portal's buttons in their own tests. A permanently disabled "Kategorien" would block that path. So the panel should no longer single it out. The button should follow the same server-driven states as the rest, which the panel already receives through setButtonStati.

The test should check that all 12 buttons start enabled. It should then apply a ParameterHashtable with "kategorien" set to false on the EDT. After that, "Kategorien" must be disabled, because that is a state the server refuses. "Lieferanten" must stay enabled, since the hashtable does not mention it. That second check matters because a button the server leaves unnamed must not be switched off. The production panel code still needs a look to drop the hardcoded disable and to confirm how the key names map to buttons.